When the table's context menu opens without a mouse position, for example from the keyboard, its horizontal placement is wrong once the table has been scrolled sideways or sits away from its parent's origin. The menu should open a quarter of the way across the part of the table the user can actually see, at the top of the selected row, so it stays on screen and near the selection.

Today the x position for a popup with no mouse location is (getX() + getWidth()) / 4. That mixes the table's position within its parent with its own width and then divides the sum, so the result is not a quarter of anything meaningful. It also ignores horizontal scrolling entirely. For a wide table scrolled right, the menu can land at a point that is scrolled out of view. The y value comes from getCellRect for the selected row in table coordinates, so x should be in the same space, and the visible rectangle gives that directly.

I plan to use getVisibleRect() and place x at visible.x plus a quarter of visible.width. The comment's example of x 0 and width 800 giving 200 still holds. One caveat: show is called with e.getSource() as the invoker. If that source is probably not the table itself, both coordinates would be off. That still needs a look.

A test should confirm two things. An unscrolled table of width 800 gets x 200. A table scrolled horizontally gets x offset by the scroll amount. If no row is selected, getSelectedRow returns -1 and the y behaviour does not change.